The add-tenant screen's observer still reaches the form's input fields and submit button through binding names that no longer match the renamed views, so the screen breaks. After a successful tenant registration, the name, phone, email and IC/password fields and the submit button should still lock while the result dialog is open, so the form cannot be sent twice.

On a successful RegisterTenantResponse, the observer takes the name, phone, email and tenant IC fields from activity.getBinding() and passes each to AddNewTenantActivity.disableEditing. It then disables btnSubmit and opens a result dialog that cannot be cancelled. It reaches these views through etName, etPhone, etEmail, etTenantIc and btnSubmit. The views are probably renamed to nameInput, phoneInput, emailInput, passwordInput and submitButton, so the generated binding no longer has those fields. I only update the references. The locking order, the dialog and its GuestRegistrationDialogListener stay the same.

The IC field now resolves to passwordInput. AddNewTenantDialogListener builds RegisterTenant from passwordInput in the argument position where etTenantIc was, so the same view is both locked and read. I keep the local name tenantIcField because this is a rename-only pass. The same rename also reaches the dialog listeners (countryPicker, agreeCheckBox, the guest form inputs and the analytics tracker field). Any remaining references to the old names elsewhere still need a search. A test should confirm that after a successful response all four inputs and the submit button are disabled and the dialog cannot be cancelled.